The prefetched-ad runnables in the Expo ads bridge (PrefetchedAdPoster and PrefetchedAdRefresher) take their result callback as `com.yahoo.ynews.nativeauth.ResultCallback`. That type comes from an unrelated native-auth package, which ties the bridge to a dependency it should not need. These classes should accept an ordinary two-argument callback instead, so the bridge does not rely on that package and callers can pass a plain function.

Today PrefetchedAdPoster stores a `public final ResultCallback resultCallback` and takes one in its constructor, beside a `Function1` for the other callback. The import comes from the ynews nativeauth package. PrefetchedAdRefresher has the same shape: a `statusCallback` field, its constructor parameter, and a local copy in its run method. The constructor list already uses Kotlin's `kotlin.jvm.functions.Function1` for one callback. So the least surprising fix is to use `Function2` for the result callback too. Wrapping the foreign type in a new bridge-local interface would add a type for no gain, because callers on the Kotlin side can hand in a two-parameter lambda directly.

Both classes need the change together: the import, the field, the constructor parameter, and the local variable in PrefetchedAdRefresher's run. Whatever constructs these runnables, probably code in SMAdBridge, still needs a look so it passes a matching function. That includes `completion: ResultCallback` in the new `setPrefetchedPlacement`, whose `ResultCallback` type I should check. Any place that invokes the callback must switch to `invoke` with two arguments. The raw `Function2` is unchecked, so argument types have to match by convention. A test should build a poster with a lambda, run it, and confirm the lambda receives the result.